On the face-upload screen, two things go wrong for users today. On first launch, when camera and storage permissions are not yet granted, the app asks for them. After the user grants them, the screen stays without a working camera until they leave and come back. Also, if uploading the face photo fails (network error, server error), nothing tells the user, and the failure is not handled at all. The screen should start the camera as soon as permission is granted. A failed upload should show the user an error message with the reason.

Right now onCreate builds the Fotoapparat switcher only if the camera and storage permissions are already held. Otherwise it asks through EasyPermissions and returns, and hasCameraPermission keeps onStart and onStop away from the missing switcher. Nothing reacts when the grant comes back, so the activity stays cameraless until it is created again. The upload in the tap handler calls uploadUserFace on a new thread and observes on the main thread, but it subscribes with only an onNext lambda. A failed request therefore has no error consumer. With RxJava that error probably ends up at the global error handler instead of being handled here, and the user sees nothing either way.

For the permission case I want onRequestPermissionsResult. I call super first so EasyPermissions still gets its callbacks. Then, if the request code is REQUEST_CODE_QRCODE_PERMISSIONS and EasyPermissions.hasPermissions confirms every entry in permissions, I call recreate(). I could pull the camera setup out of onCreate and call it from the callback. But onCreate already does the whole build, and hasCameraPermission's bookkeeping is tied to it, so recreating reuses the tested path and keeps the lifecycle order intact. Checking for all permissions, not just grantResults for one, matters: if the user grants the camera but denies storage, I must not recreate. Doing that would just ask again in a loop, and the picture couldn't be saved to photos/face.png anyway. On denial the screen keeps its current behaviour.

For the upload I switch to the two-lambda subscribe. The success path still logs it.status. The error path prints the stack trace and shows Toasty.error with it.message.toString(). The message can be null, so toString keeps the toast from crashing and shows "null" at worst. It runs on the main thread because of observeOn, so toasting there is fine. This needs the Toasty import; the header comment has to say that a failure is toasted and that the activity is recreated after a grant, and the inline comment above the call has to say that a failure is toasted.

To test: deny permissions, then grant them all, and check that the preview starts without leaving the screen. Grant only some and check that nothing recreates. Force the upload to fail, for example offline, and check that an error toast appears and the app doesn't crash. A successful upload should still only log the status.